The UI tests poll for asynchronous results through several different helpers. Map tests call Shelf.until, search and sort tests call Finder.until, checkout tests call Buy.until, and deal details calls a bare until. All of them do the same thing: wait on an activity until a condition gives a non-null value. Having this many copies makes tests harder to read and lets their behaviour drift apart. Every test should wait through the single shared Stand helper, and the scenarios and assertions should stay the same.

Right now this map test waits in three places with Shelf.until. It waits for the map button to be shown before clicking it, for the next started activity on the list, and for MapActivity's content fragment. The HMS tests also wait for at least two markers. Other suites do the same job through Finder.until, Buy.until, or an unqualified until. These are probably thin copies of one polling loop, written when each helper object was made. Stand already holds the other cross-cutting helpers such as click, texts, settle, signIn and app, so that is where the one waiting primitive should live.

I want to route every call site through Stand.until and not keep delegating wrappers in each helper. Wrappers would leave several names in circulation, and new tests would keep picking whichever one is closest. Each call site keeps its lambda exactly as it is, including the takeIf guards such as isShown and size >= 2, so each test waits for the same condition as before. I still need to check that Stand.until has a signature that works for all callers. It takes a receiver like an Activity (the list screen or `a`) and returns the non-null result of the block. Its timeout and settling behaviour should match what the old helpers did, so that nothing that used to pass starts to flake. Once every caller has moved, the old until definitions in Shelf, Finder, Buy and the one pulled into DealDetailsTest can probably be deleted, along with any imports that go stale.

No new test is needed. The existing map, search, sort, category, checkout and details tests are the check. They should pass unchanged, and the assertions on intents, fragments and markers should be untouched.